Several data-binding base classes, including the one for item_node_question_third, mark their fields and their bind/inflate factory parameters and return values with annotations named NonNull2 and Nullable2. These names are unclear and are not the AndroidX nullability annotations that these classes are meant to carry. As a result, the binding sources either fail to build or give lint and Kotlin callers no usable nullability information. Each of these binding classes should use the standard AndroidX non-null and nullable annotations consistently, with no change to what bind or inflate does.

ItemNodeQuestionThirdBinding has four public final view fields: questionImage, questionContainer, loadingProgress and questionTitle. It also has two bind overloads and four inflate overloads. All of them carry NonNull2 or Nullable2. The component-less overloads fetch a component from DefaultComponentProvider.getDefaultComponent() and delegate to the deprecated overloads. The deprecated overloads call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_node_question_third. The only thing wrong is the annotation names. Nothing in the import block I am editing brings in NonNull2 or Nullable2, and I need to check whether anything else in the project resolves them. Either way, these are not the annotations that tooling recognises for nullability.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable. I add both imports after the R import and rename each use in place. Fields and non-null parameters get NonNull. The ViewGroup root and Object component parameters get Nullable. The inflate factories keep NonNull on their return type, and the bind methods remain without a return annotation, as they are now. I do not change the method bodies. That means the default-component lookup, the layout id, the casts, and the null root with attachToRoot false in the two-argument inflate all stay the same. I could define local NonNull2 and Nullable2 annotation types so the current names compile, but that would still hide the nullability from lint and Kotlin. It would also leave these classes different from every other binding in the project, so a straight rename is the better choice.

The same problem appears in other binding classes. These include ActivityTicketPayBinding, QuestionFirstFooterBinding and PickerDialogBinding, and probably more besides. Each needs the same two imports and the same renames, and I want to handle them all together so the project ends up consistent. PickerDialogBinding uses DataBindingUtil.getDefaultComponent() where the others use DefaultComponentProvider. I leave that difference alone because it is outside this task. Once the sweep is done I should search the whole project for any remaining NonNull2 or Nullable2 references, including any declaration of those names, so nothing is left dangling or unused.

There are a few edge cases. Where a parameter list wraps onto several lines, I must catch every annotation, including those on continuation lines. I also need to check that no file already imports androidx.annotation.NonNull under a different form, which would make a duplicate import. And I must keep Nullable only on root and component, never on inflater or view, because the current split between those is correct and only the names are wrong.

For verification, the modules that contain these bindings should compile with no unresolved-symbol errors. A project-wide search for NonNull2 and Nullable2 should find nothing. A simple check that calls the component-less inflate(inflater) and inflate(inflater, root, false) for item_node_question_third should still return a binding whose four fields are set. Calling bind on that root should give back a binding of the same type. If there is Kotlin code calling these factories, the compiler should now treat the inflate results as non-null types rather than platform types, and I will confirm that.